The credit mall test, and other UI tests, press title-bar buttons by calling performClick() directly on the view. That skips whatever a real user touch would go through, so a button that is hidden, disabled or otherwise not reachable can still pass. Title-bar presses in these tests should act like a real tap on the screen.

Right now the credit mall test opens the filter popup with mall.titleBar.getRightButton().performClick() and reaches the personal business record screen through getRightViceButton().performClick(). performClick() calls the listener directly, whatever state the view is in. So the test would pass even if the title bar failed to show the button or left it disabled. The shared Screens helper class already gives next() and toast(), and the other screen tests use it too. I want one tap helper in Screens, and every title-bar press should go through it. That way the "can a user actually reach this" check is written once and not copied into each test.

Here I call it as Screens.tap(...), which matches how this file already uses Screens.next. In most other tests it comes in as a static import. The popwindow option items and the confirm button keep performClick() for now, because this work is about the title-bar buttons. The assertions that follow stay as they are. They still check that the popup filters to the single "Speaker" auction and that the next activity opens, and they should still pass once the press is a real tap.